The app writes the user's password in plain text to the USERDATA preferences whenever someone registers, logs in (LoginActivity and LoGinAgain), sets a new password, or changes it in ChangePwd. The login screens also read that stored text back into the password field. Only a one-way value derived from the account and password should be kept on the device. The server should still receive the real password, and ChangePwd should still reject a wrong "original password".

Today every place that saves login data puts the raw `pwd` under "password", and LoginActivity and LoGinAgain use that saved `spwd` to prefill `pwdtex`. ChangePwd checks the typed old password with a direct `equals` against the saved value. I plan a deterministic PBKDF2 helper in ComMethod, with the account as salt and the result Base64-encoded. It has to be deterministic and keyed only on account and password so ChangePwd can recompute it from `username` and the typed `ownpwd`. A random salt would mean storing the salt too, for no real gain here. The prefill has to go, because a hash cannot fill the field. The helper throws if the account is null, so in ChangePwd I should check that `username` is always stored next to `password`.

In this AccountTest the expectations change for registration, login and the set-new-password flow. The stored preference should equal the hash of the phone and the typed password. `SERVER.users` should still hold the plain "123456" or "111111", which proves the network request is unchanged. PersonDataTest and TabFourTest need the same check after a change or re-login. The Screens fixture that seeds a logged-in user must store the hashed form too, or ChangePwd's old-password check will fail in tests.